The market screen has three bugs. If a user searches for one item and then quickly searches for another, a slow reply to the first search can arrive last and overwrite the newer results. Clicking where the item suggestion list would be selects an item even when the list is hidden because the box is not focused. The suggestion list also sits under the result panels, so its lower rows are covered. The screen should show only the latest search's results and a suggestion list that is fully visible and clickable only while it is shown.

Right now doSearch starts the sales and history futures, waits on CompletableFuture.allOf, and hands the result back to the client thread. Nothing ties that callback to the search that started it. When two searches overlap, whichever finishes last writes statusMsg and the panels. The simplest fix is a counter field: each doSearch call increments it and captures the value. Once on the client thread, the callback returns early if its value no longer matches. Cancelling the futures would be harder and still racy, and a single int checked on the render thread is enough. I bump the counter before the empty-query check, so a cleared search also supersedes any reply still in flight. TownSearchScreen has the same pattern and gets the same guard.

In method_25402, the row hit test runs whenever filteredTypes is non-empty. The list is only drawn while itemBox is focused, so I also require itemBox.method_25370() before testing rows. Otherwise a click on the hidden area picks a type. The render order is the third cause: renderTypeSuggestions runs before renderPanels, so the panels paint over the dropdown. I move it to run last.

Tests should cover two cases. First, with the box unfocused, a click on a former row position must leave the typed text alone. Second, a local HTTP server delays the reply for the first query, and after both searches only the second query's price should appear.